The names in the player actor and game settings don't match what they count. The shot counter that the knife keys spend from is called "energy", though players see it as ammo ("Munition" chests refill it). The count of specials that key 0 spends is stored as "maxLives", and the method that changes it is "addGold". This sits next to a real lives counter, which invites mistakes and makes the pickup table and tests hard to read. Please rename these so they say ammo and specials. Gameplay, limits and saved progress must not change.

Today `Actor` has a public `energy` field starting at 25. `addEnergy` raises it for actors tagged "a" and caps it at 99. The 55/57 key handler refuses to shoot at zero and otherwise decrements it. The specials counter is really `GameSettings.maxLives`, starting at 5. `addGold` adds a signed amount and clamps it to 0..5. Key 48 enters state 11 only when it is above zero. State 11 spends one through `addGold(-1, ...)` for an "a" actor. The comments use the same old names (energy, gold, maxLives) rather than saying ammo and specials. So nothing is broken in behaviour; the problem is only the names. `maxLives` is especially risky because `GameSettings` also has a private `lives` counter, and "gold" suggests coins, which exist separately.

I'm renaming rather than adding more comments, because the existing comments use the old names too and the names mislead anyone touching the pickup switch or the save call. `energy` becomes `ammo`, `maxLives` becomes `specials`, and `addGold`/`addEnergy` become `addSpecials`/`addAmmo`. While I'm at it, `lifeIcon` in `GameSettings` becomes `specialIcon`, since it belongs to the same counter. The bounds stay exactly as they are: 0 and 5 for specials, 99 for ammo, and the initial 25. The "a" tag checks and the zero-ammo early return stay too. The comments get the same wording change so they don't contradict the new names.

Other places have to follow. `GameSettings` reads its coins, lives and specials from static fields on `Rotk` and passes specials to `saveProgress`. Those `Rotk` fields currently carry unrelated names (`health`, `ammo`, `continues`), so they should get matching names too. I also need to confirm that nothing else still refers to the old `Rotk` field names. `applyPickup` cases 2–5 call the renamed methods, and its comment should say ammo and specials. The test helpers and tests read `maxLives` and `energy` directly, so they need to use the new names as well.

The tests should pin down that nothing moved. Pressing 55 leaves 24 ammo. The level chests give +5 and +10 ammo, reaching 30 and then 40. The specials chests bring the count from 3 to 4 and then cap it at 5. Using a special on the archer drops the count to 2. The boss loop keeps pressing 48 while specials are above zero.